Comments across the code carry a bare "R4A" tag, for example the notes in convertTextObject and convertTextObjectBack about a text object's range. The tag tells a reader nothing and clutters the explanations. The comments should say only what the code does, so they read cleanly.

In convertTextObject and convertTextObjectBack, a comment prefixed with "(R4A)" explains that the object's text is the whole ContentSource text, the range 0..length. The explanation is useful, but the prefix is an unexplained label. It is unclear what it refers to, and it suggests a grouping that readers cannot check. The same tag appears in comments in many other classes, such as WebQueryHolder, ChartHelper2, EmbedHelper and ContentSource. I want to clean it up everywhere at once so no stray markers remain, which means grepping the rest of the project for any I miss.

I only reword comments: I drop the tag and capitalise the sentence, or rephrase "R4A (X)" as "For the X". Identifiers that contain the same letters, such as r4aQueryData, r4aRequest and R4A_FLAGS, stay as they are. Renaming them would touch behaviour and callers, which goes beyond a comment cleanup. Because no code changes, there is no behaviour for a new test to pin down; the existing build and tests should pass unchanged.